On the family members screen, if a load-more request returns without a body or page result, the load-more indicator keeps spinning forever and further scrolling seems stuck. Both indicators should stop in that case, and the list and current page should stay as they are.

In the onSuccess callback of the family member list request, uamaRefreshView.refreshComplete() is called right after super.onSuccess(call, response). Then, when response.getData() or its getPageResult() is null, the callback returns early. That stops the pull-to-refresh spinner, but the load-more footer on rcvFamilyMembers is never told to finish. A load-more request that comes back empty therefore leaves the footer in its loading state. The recycler probably also won't fire another load-more while it thinks one is still running.

The fix is to call rcvFamilyMembers.loadMoreComplete() inside the early-return branch, before returning, and to update the comment so it mentions both indicators. I don't want to set or clear any "no more" state there, because the comment says only the server's hasMore flag decides that. curPage and the list should stay untouched. A test should feed a null data or null page result and check that loadMoreComplete runs, that curPage has not changed, and that the adapter contents are unchanged.